The editor tests only ever open a single 4 s clip, and that clip's file is empty, so the platform cannot report a real length for it. Because of this, nothing tests edits that depend on the project having more than one clip or on media lengths. That covers deleting a clip and watching the preview shrink, replacing a clip with a longer video, splitting near a clip boundary, and music being trimmed to the project's end. The tests need a realistic two-clip draft whose videos report known durations.

Today `openEditor` creates an empty `clip.mp4` in the temporary folder. It adds it as one track with a clip range of 0 to 4 s and launches `EditorActivity` through `ProjectEditLauncher.buildEditorIntent` as a draft. The file holds no bytes and has no duration metadata. Any code path that asks the platform how long the video is probably gets nothing useful. That rules out testing the replace flow, which takes the picked file's whole length, and anything that counts clips.

I'll keep `openEditor` as it is so existing tests don't move. Next to it I'll add two helpers. The first, `videoFile`, creates a named file in the folder, writes a few bytes so it isn't empty, and registers a duration for its path with Robolectric's `ShadowMediaMetadataRetriever.addMetadata` under `METADATA_KEY_DURATION`, in whole milliseconds. The second, `openEditorOnTwoClips`, builds a project with a 4 s and a 3 s clip, each clip range spanning its file's full length. It then launches the editor the same way a draft tap does: it binds the transcode service and builds the activity through setup.

Shadowing the metadata retriever is simpler than shipping real media fixtures and stays deterministic. `videoFile` is public so tests can also hand the album result a 5 s file for the replace flow. Converting seconds to milliseconds with `toLong` truncates, which is fine for the whole and simple fractional values used. The tests should check three things. The preview duration starts at 7 s and becomes 4 s after deleting the clip under the playhead. Replacing a clip with a 5 s file gives that clip 5 s and the preview 10 s. A 20 s song ends at 7 s.